When the server ends a dubbing task as failed and returns no audio, the app never reports it. It keeps re-requesting the task details every 2 seconds forever, so the user never sees the failure message. Failed dubbing should stop polling and show the failure.

Right now getMusicTaskDetails publishes musicResult only when audioStatus is neither 0 nor 1 and audio is non-null. Every other case schedules another request 2000 ms later. A failed task, for example audioStatus -1, usually comes back with audio null. It therefore falls into the retry branch and loops without end. The observer never gets the result that would make it show "任务生成失败，请稍后再试".

The null-audio check should apply only to status 2, the success status, where a missing audio really means the result is not ready yet. So I keep retrying on 0, on 1, and on 2 with null audio. Any other status publishes. I don't want to drop the audio check entirely, because status 2 with no audio would then reach the observer with nothing to play. The observer probably already turns non-success statuses into the failure toast, but I'll check that it handles null audio there. A test should dub again, let the status reach 1, set it to -1 with no audio, and assert that the failure toast appears.